Reading float data through a ChunkedDataSource gives wrong values or fails. In the per-buffer copy loop, the float case treats byte counts and offsets as if they counted floats, and the count of bytes still to read is overwritten rather than reduced. The chunked subblock path also leaves the buffer in the wrong place after reading a rod of floats, so the next rod reads the same bytes again. On top of that, the built-in demo points at a hard-coded home-directory path. Float volumes should read back correctly, and the demo should run from a checkout.

In the read loop, each buffer's contents are copied into the destination at floatIndex, and the amount is bytesInBuffer. For the byte case that is right. For case 8, though, the copy goes through asFloatBuffer().get(float[], offset, length), and that method counts in floats, not bytes. Passing bytesInBuffer as the length asks for four times as many floats as the buffer holds. Passing floatIndex as the offset lands them at four times the right position. Both values need dividing by 4 there. floatIndex itself should stay a byte counter, because the byte case and the later floatIndex += bytesInBuffer rely on it.

The loop also sets bytesToRead = -bytesInBuffer. That is clearly meant to be a subtraction. As written, the remaining count goes negative after the first buffer whatever the true size was, so reads that span several buffers stop early. It should be bytesToRead -= bytesInBuffer.

In the chunked subblock path, the float case reads chunkRodLength floats through a float view. A view has its own position, so the backing buffer's position never moves. Each following rod reads the same bytes again. I'll advance getBuffer()'s position by 4 * chunkRodLength after the get. I keep the view approach rather than switching to per-element getFloat, which would be slower and would change the loop's shape. The byte case probably advances the position already through ByteBuffer.get, but that still needs a look.

The demo main opens a file under /home/user/file. I'll point it at testdata/simplefile.bin and its .xml instead, so it runs relative to the working directory. A test should read a float volume bigger than one buffer and spanning several rods, then compare every value with the raw little-endian floats in the file.